When party voice is started and the voice service is not running yet, or has failed to start, the voice status is reported as "off". The user never sees that voice is connecting or that it failed. Keep "connecting" and "failed" visible until voice actually runs or the user stops it.

Right now refreshVoiceState clears voicePeers and talkingPeers. If VoiceStateService.isVoiceRunning reports false, it sets voiceState to "off" unless the state is "unavailable". joinVoice probably sets "connecting" before the service comes up, and "failed" when it can't come up. Any refresh in that window overwrites either one with "off". So the fix is to spare "connecting" and "failed" the same way "unavailable" is spared, and to update the method comment to match.

Once refresh no longer clears those two states, something else has to. stopVoice is the explicit exit, so it resets voiceState to "off" unless it is "unavailable". It does this before checking whether the service runs, so a user can cancel a stuck "connecting" or dismiss "failed" even when no service exists. I still need to check that joinVoice moves "connecting" on to a running state, so the running branch takes over. A test should show that a refresh keeps "connecting" and "failed" when the service is down, and that stopVoice resets them to "off" but leaves "unavailable" alone.